The content detail screen's binding reads the detail model's members under names that the model does not expose, so the page does not build or bind. The mate's name should head the page, the comment count should be the title, and the like count the subtitle. The bookmark and like flags should pick their icons, with no model handled as today.

Today executeBindings casts the value of the UI state flow to ContentDetailUiModel and then reads it as if it had header, title, subtitle, selected and highlighted members. The model actually offers getName, getCommentCount, getLikeCount, isBookmark and isLike, so those reads don't resolve. I could rename every read inside the long generated-style body, but that touches many scattered lines. Instead I'll add a small private holder that copies the model's values under the names the body already uses. It is built once where uiModel is assigned. The other bindings I'm fixing (profile card, comment info row, tutorial pager) get the same treatment, so the approach stays consistent.

The null path must not change. If the flow is null, uiModel is set to null directly, and if its value is null the factory returns null, so the existing uiModel null checks and default branches still apply. The mapping is the point: name to header, comment count to title, like count to subtitle, bookmark to selected, like to highlighted. A test should bind a populated model and check each text and both icon choices. It should also check that a null value leaves the default state.